HomeFragment has a companion constant named DEFAULT_RESULT that holds 0. It is used for two unrelated things: the starting value of pendingUnit and the hour, minute, second and millisecond fields when building today's start time. The name implies a "result" meaning that neither use has, which makes the code misleading. The zero should read as a plain zero in both places, with no separate named constant.

Right now DEFAULT_RESULT lives in HomeFragment's companion object and evaluates to 0. pendingUnit is initialised from it, and so are the four Calendar.set calls that produce todayStart at 00:00:00.000 of the current day. Those calendar fields have nothing to do with a "result". pendingUnit's own doc comment already says it starts at 0. A reader sees the name and looks for some meaning that isn't there. The todayEnd block already writes 23 directly, so a literal 0 for todayStart matches it better than a constant would. I could rename the constant to something like ZERO or split it into two constants, but neither adds anything beyond what the literal and the existing comments already say. So I'll inline 0 and delete the companion object.

Behaviour doesn't change: pendingUnit still starts at 0, and todayStart still lands at midnight with the same Calendar mutated in place. Because DEFAULT_RESULT is a public const, other classes could refer to it as HomeFragment.DEFAULT_RESULT, and Java could refer to it statically. I still need to search the project and confirm nothing else uses it before I remove it. A test should check that pendingUnit starts at 0 and that todayStart and todayEnd bracket the current day as 00:00:00.000 and 23:59:59.999.